The product filter drawer lets users enter a minimum and maximum price, but after they confirm, the public price_min and price_max fields are never filled, so the chosen price range is lost. The confirmed range should be exposed alongside brand, region and category.

When the confirm button passes the max-price check, the handler sets brand, region and category through getChoiceId, using brand_id for brands and cat_id for the other two. The field comment states plainly that price_min and price_max are never assigned in this class. The handler already holds minPrice and maxPrice from the inputs, so anything reading the popup's fields gets the selected choices but no price bounds, probably null.

I will assign price_min and price_max from minPrice and maxPrice in the same validated branch, right before the getChoiceId calls, so all five fields are set together and stay untouched when validation fails. I also need to trim the field comment so it no longer says the prices are never assigned. Callers that build the request from these fields still need a look to make sure they pass the prices on. A test should confirm that a valid range fills both fields and that a failed max-price check leaves all five fields as they were.